Changing the game volume currently forces the audio mode back to normal. If a voice chat or call is running, that cuts off its communication routing. Adjusting game volume should still set the music stream, but it should leave an active call or communication mode as it is.

Today `adjustGameVolume` logs the current mode and then calls `audioManager.setMode(0)` every time, right before it sets `STREAM_MUSIC`. The comment next to that call says so plainly: it overrides any call or communication mode that is active. So when a voice chat has the device in `MODE_IN_COMMUNICATION` and the user moves the game slider, the chat's audio routing is dropped. I plan to read `getMode()` and skip the reset when it returns `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`. In every other mode the reset to normal still happens, and the music stream volume is set as before. Dropping the reset entirely is the other option, but that would change behaviour in cases that may depend on it, so I only want the exception.

The existing test in `VolumeUtilsTest` should put the manager into communication mode before calling `adjustGameVolume(50)`. It should then check that the music stream still reaches the computed level and that `getMode()` is still `MODE_IN_COMMUNICATION` afterwards.